When an #EXTINF line in an M3U playlist has a quoted attribute that contains a comma, such as group-title="VOD, Filmi", the parser cuts the line at that comma. The category and any later attributes come out wrong, and part of the attribute text ends up in the title. Quoted attribute values should keep their commas, and the title should still be everything after the real separator.

Right now extInfPattern captures the attribute section with a lazy (.*?) up to the first comma. That works only when no attribute value contains a comma. With group-title="VOD, Filmi" the first group stops at "VOD". So attrPattern never sees a closed group-title quote, and the title probably starts with ` Filmi"`. I'll make group 1 a sequence of either any character other than a comma or a double quote, or a whole quoted run "[^"]*". The first comma outside quotes then ends the group. Group 2 still takes everything after it, so titles like "Film, drugi del" keep their commas. I'm not writing a full quote-aware tokenizer, because one regex change keeps attrPattern as it is. One edge case: an unbalanced quote can stop the match, and that line would probably be treated as not matching.

The test should put a comma inside group-title. It should check that the category is "VOD, Filmi", that the title is "Film, drugi del", and that tvg-logo before it still becomes the poster URL.